The result screen for the EMI/CI calculator holds its three parsed amounts in locals called bid, bid1 and bid2, and nothing links them to the bundle keys they come from. Because the rows are filled crosswise, it is easy to misread which amount ends up in which text view. I want the locals named after the values they hold, so the code is easier to review and later fixes are less error-prone. What is displayed and how it is rounded must not change.

Today the fragment reads "total_payment", "Annualrate" and "monthlyintrest" from the bundle and parses each into a BigDecimal: bid, bid1 and bid2. Each is rounded half up to zero decimals, then set to scale 2, so 1234.50 shows as 1235.00. The rows are filled crosswise: totalpayment gets the "monthlyintrest" value, monthly_payment gets "Annualrate", and totalinterest gets "total_payment". With numbered names, the only way to follow that is to trace each variable back to its getString call.

I am renaming the locals after their bundle keys: totalPayment, annualRate and monthlyInterest. I am not naming them after the text views, because that would hide the crosswise mapping that the existing comment describes. I leave the rounding, the setText calls and the String.valueOf wrapping alone, so behaviour stays identical and each text view shows exactly what it shows now. Whether the crosswise mapping is correct still needs a separate look. Changing it here would mix a behaviour change into a rename. The sibling result fragments and the advance report fragment get the same kind of renaming of their terse locals, so the naming stays consistent across the calculators.

There are no new edge cases. A missing or non-numeric key still makes the BigDecimal constructor throw, as it does now. A test should fix the current output: given known bundle strings, each of the three text views shows "₹ " plus the value rounded to a whole number and printed with two decimals. For example, 1234.50 gives "₹ 1235.00". Each view keeps the same source key as before the rename.